Saved articles have problems across several parts of the reading flow. My Library's "Saved articles" see-all has no screen to open, so readers can't reach their bookmarks from there. Tapping the bookmark tool in an article never asks a signed-out reader to sign in, so the save quietly goes nowhere. Also, the "show original" choice misreads the article's language when the layout gives it through the issue instead. Readers should land on their bookmarks, be asked to sign in when a save needs an account, and get the right original-language option.

The see-all needs a destination. A bookmarks screen lives inside a flow router, since its screens share the router's model, so I'd rather not build a new host. I'll let the fragment factory hand back a FlowRouterFragment whose arguments name the mode, held under a KEY_MODE constant. In onViewCreated the router reads that ReadingSection and calls openMode with empty SmartFlowParams. It does this only when savedInstanceState is null, because a restored router already has its stack and must not push the mode a second time. The bookmark tool reaches onArticleAction, which currently passes false as the last argument of popupPresenter.handleAction. A tool tap comes straight from the reader, so I'll pass true. Then a save that is waiting for an account asks the reader to sign in, probably through the presenter's account/collection picker.

For the reset choice, contentLangIso comes from a.language today, and that is probably empty when only the issue names a language. I'll take a.target.languageCode and fall back to "" when the layout names none, which matches how the article details view now resolves its source language. A test should bookmark an article through the tools and confirm the picker. It should then open My Library's Saved articles see-all, check that the top fragment is a FlowRouterFragment showing BookmarksFragment, and check that the saved article is listed once loading finishes.